Token-based paging for the blocked-accounts list and for conversation messages relies on a helper in the unclearly named `q8` package. That helper hides how paging is configured and how results are fetched. We want this paging to live in the project's own util package, with each screen building its pager explicitly. The blocked-accounts screen must still report whether anything was found.

Today `UnblockViewModel.getBlockedAccounts` calls the static `TokenPagingSource.pages` from the `q8` package. It passes a callback that writes `Resource(it)` into the `found` LiveData, plus a lambda that takes a token and returns the `getBlockedUsers` call. Page size, placeholders and how the call is executed all happen inside that helper. I'm moving to a `TokenPagingSource` in `com.brivato.util`, built as a class inside a plain `Pager`. I set `PagingConfig` with a page size of 20 and placeholders turned off. The loader lambda now takes a token and a second argument that I ignore, and it returns the awaited retrofit `Response` from `awaitResponse()`.

The new source accepts `found` directly rather than a callback, so it takes over updating that LiveData. I probably need to check that it still sets the value on the main thread and with the same `Resource` meaning. `DeliveryTypeViewModel` needs the same rewrite but without the `found` argument. A test should confirm that an empty first page reports not-found, that the next token is passed forward, and that a null token ends paging.